When several kinds of push notification are showing at once, tapping an older one opens the page of whichever notification arrived last. A "music updates" alert can open the album from a later "music updatee" or big-picture push. An "ads updates" alert can lose its full-screen setting after an "ads updatee" arrives. Separately, an ads link that already starts with https:// gets "http://" glued onto its front, so the page cannot load. Each notification should open exactly the page it announced, and links that already carry a scheme should be left as they are.

Each branch of the notification service builds an Intent for its target activity and fills in extras. For the music kinds the extras include "url" and "titlee", and for the ads kinds "stuff" and sometimes "full". The branch then wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and posts it under its own id: notifyID, notifyID2, notifyID3 or notifyID24. The ids differ, but the PendingIntents for the same target activity do not.

The cause is how the system matches PendingIntents. Two Intents that name the same component compare equal even when their extras differ, and the launch flags play no part in the match. With the same request code, every music-kind notification resolves to one PendingIntent token, and so does every ads-kind one. FLAG_UPDATE_CURRENT then replaces the extras on that shared token. So the last push of a given target activity decides what every visible notification for that activity opens. For the ads pair this is worse than a wrong URL. The "updatee" branch never sets "full", so after it posts, the older "ads updates" notification opens without "full" at all. The existing comment on the notifyID branch already describes this rewriting as if it were intended.

I could make the Intents differ by giving each one a distinct data URI or action, or I could drop FLAG_UPDATE_CURRENT. Changing the data or action could change how the target activities read their Intent, and dropping the flag would leave stale extras when the same kind is posted again. The simplest fix is to pass each branch's notification id as the request code. One kind then maps to one PendingIntent. A repeat of the same kind still refreshes its own extras, which is right because it also replaces the same notification, and different kinds stop overwriting each other. I will rewrite the comment to say this. The big-picture notification is posted under id 0 and probably still builds its PendingIntent with request code 0. I need to check that none of these ids is 0, or the big-picture push would still overwrite one of them.

The URL fix is separate but sits in the same two ads branches. The check `!url.contains("http://")` treats an https link as having no scheme and turns it into "http://https://…". Checking for "://" instead leaves any link that already has a scheme alone. A bare host such as "player-backend.example/ads.php" still gets "http://" put in front.

Tests should pin down both parts. One test pushes all four kinds in turn: music updates, then ads updates with an https link, then music updatee, then ads updatee with a link that has no scheme. It then opens each notification's content intent. The music one must still carry its own "url" and "titlee". The ads one must keep the https link unchanged and keep "full" as "yes". The music updatee one must have its own url and not be ongoing. The ads updatee one must have "http://" added to its link, have no "full", and not be ongoing. Pushing all four before checking anything is what shows the cross-talk. The big-picture test should also post a "music updates" first and then confirm that notification's url is unchanged after the big-picture push.

Other branches outside these hunks that build PendingIntents with request code 0 still need a look, in case they share a target activity with these four.